In notifications search, the results for an earlier query stay on screen while the user is still typing a new one. Clearing the field or typing only spaces leaves the old results in place, so the list can look like it matches text it does not. The screen should show loading until the exact text in the field has been searched, and every change should be searched, empty text included.

Today the view model's init runs its own pipeline. It debounces searchQuery by 300 ms, drops repeats, skips blank text, and sends RequestConfig(PageRequest(1, 25, text.trim()), true) to controller.requests. The screen is about to decide between loading and results by checking controller.requests.getLatest() against query.getValue() exactly. Under this pipeline, a query with trailing spaces would never match its trimmed request, and a cleared field would never be sent at all. Either way the screen would sit on loading forever.

runSearchDebounce already runs the same debounce and distinct chain on the view model. I'll have init just launch that, and point its collector at SearchSuspendLambda. That lambda sends RequestConfig(PageRequest(1, 25, text), true) for every value, untrimmed and including empty text, so the request carries exactly what the field holds. The FlowPreview opt-in and the flow imports can then go. Tests should check that typing shows loading until the debounced request for that exact text is sent, and that clearing the field sends an empty query and does not hang on loading.